Callers across the GUI decide whether a modal dialog was accepted by comparing the result of doModal() against the bare number 1. Examples include the solid pyrolysis reaction dialogs and the ramp dialog in the material panel. The magic number hides what the check means and scatters an assumption about guiDialog's return codes through many files. Every acceptance check should state plainly that it tests for the dialog's OK result, and behaviour should stay the same.

In this panel there are three acceptance checks, each written as doModal() == 1. Two are on SolidPyrolysisReacDlg, in the add-reaction and edit-reaction paths, and one is on RampFuncDlg. Each works only because 1 happens to be the OK code, and nothing at the call site says so. The same pattern shows up in many other places: ramp editors, password prompts, import wizards, and preferences. Some of those have comments like "a result of 1 means accepted" to make up for it. I'll compare against guiDialog.OK. That constant is the dialog framework's own name for the accepted result, which keeps each caller's meaning tied to one definition. I don't want to add per-caller helpers or a boolean wrapper. A straight substitution keeps the edit mechanical and easy to review.

guiDialog.OK has to equal 1 exactly, or these checks change behaviour, so I need to confirm its value before touching anything. This file probably already sees guiDialog, since it uses other thunderheadeng.gui classes, but I should check whether it needs an explicit import. Files that lack one, such as RampOptEditor and SurfaceManagerDlg, need it added. The != 1 cancel checks elsewhere become != guiDialog.OK, which keeps the same semantics. A test, if any, only needs to pin down that an OK result still commits the reaction or ramp and that any other result leaves the list or ramp unchanged.